CarView still relies on the project's own Preconditions helper for its null check on car and for comparing cars in equals. The app.cars classes should use the Kotlin standard runtime for these checks, so that the helper stops being one more local thing to keep up.

Right now the CarView constructor calls Preconditions.checkParameter(car, "car") before storing the field. equals does an identity check and an instanceof check first, then hands the two cars to Preconditions.areEqual. The behaviour I want stays the same: reject a null car, which is reported under the name "car", and compare cars in a null-tolerant way. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do that. The other app.cars classes, ServiceEntry, ActionConsumer and ListItemRenderer, are moving to these same calls and to the Kotlin function types. Following them keeps the package consistent. The alternative is to keep a local Preconditions import in one file, and that would leave a mixed dependency.

In this file the only edits are the import and the two call sites. hashCode is not in the lines I am changing, and I have not checked whether it calls into Preconditions, so it needs a look. A test should cover three things: constructing with a null car throws, two views over equal cars are equal, and a view is not equal to a non-CarView object.